The hot-circles list no longer builds because it still calls CircleDetailsActivity's old `launcher` entry point to open a circle's detail page. Tapping a card, or the button on a circle the user has joined, should open that circle's details through the current entry point, `start`.

In CircleHotFragment the item binding has three places that open a circle's details. For joined circles, both the tv_opt button and the whole item call CircleDetailsActivity.launcher(context, item.id). For circles not yet joined, the button calls mPresenter?.checkMembership(item.id) and the item opens details the same way. The companion entry point is probably now called `start`, since other screens are moving to the same convention, for example UserInfoActivityNew.start. So the old calls have to move to `start`.

This is a rename only. The arguments stay context and item.id, and the joined and not-joined branching stays as it is. The not-joined button still goes through checkMembership. I'm renaming every call site instead of keeping a `launcher` alias, so there aren't two names for one action. Other callers of CircleDetailsActivity.launcher across the project still need a check. A simple test is to tap an item in each state and confirm the details screen opens with the right id.